The act that sends the password-recovery verification code hard-codes its protocol number, 68, twice: once for the URL lookup and once in the request header. Nothing ties the two together except a comment, so a later edit could change one and miss the other. The sibling acts have the same problem. The network callback parameters are also misleadingly named ("length", "leng", "inLeng") when they carry a status code, and the buffer variables have unclear names. I want each protocol number in one named place and accurate names, with no change in behaviour.

This act builds a request with act number 68 in two separate spots. `reqData()` passes the literal `68` to `AddressActUtil.getUrlByAct` to pick the endpoint. `setReqData()` passes `(short) 68` to the `HttpRequest` constructor for the header. A comment says both values must match, and that comment is the only safeguard. The same pattern shows up in the sibling acts for register verify codes and account registration (70, 73 and 7). So the fix is to give every act number one shared named constant and have both call sites in each act read from it.

I'm putting the constants in one class of act codes that all the acts import. Each act could hold its own private field instead, the way `ReadyRegistAccountAct` already has `ACT = 7`. That would still leave the protocol numbers scattered across files, with no single list to check for duplicates or typos. In `ReadyRegistAccountAct` I'll keep the field but initialise it from the shared constant. Here I'll refer to `ACT_SEND_FIND_PASSWORD_VERIFY_CODE` directly at both call sites and update the comment to name the constant rather than the number.

There is one typing detail. The URL lookup currently receives an int literal, while the header takes a short. The constant has to work as the `short` argument without a cast, so it should probably be declared as a `short`. The int-typed use in `getUrlByAct` then works by widening. The register-verify-code act already passes a `(short)` there, so `getUrlByAct` probably accepts a short or an int either way. I still need to confirm its signature.

The parameter names are the second part. The `MessageHandler` listeners hand over a second int that this code compares against 0. In the process-error path it is passed straight to the callback as the result code. That is a status, not a length, so I'm renaming it to `statusCode` in `onProcessComplete`, `onBuildConnect` and `onProcessError`. I'm also renaming `inByte` and `outByteBuffer` to `buffer`. The comment about a process error reporting the code itself instead of -2 describes what the code does, so I'll keep it and just reword it to use the new name. The same renames apply in the sibling acts, including a stray `paramException` and a redundant cast and string concatenation in one of them.

Behaviour has to stay exactly the same. A non-zero build-connect status still reports -2 for the current request. A non-zero process-error status still closes the connection and reports that status. In `responseHttp`, the buffer is still read from `hashMap` before `closeHTTP()` removes its entry, and a null or empty body still yields -3. A response whose `isInvalidFlag()` is false also still reports -3. The edge case I need to keep is that read-before-close ordering in `responseHttp`, because the rename must not move the `hashMap.get` call after `closeHTTP()`.

A test should check that the generated request header carries act 68 and that the URL lookup is made with 68. It should also check that both sites stay equal, which is the invariant the constant now enforces. The callback codes should be covered too: a non-zero build-connect status gives -2, a non-zero process error passes its status through, an empty buffer gives -3, and an invalid response gives -3. Requests whose id doesn't match `reqData` should be ignored. I'll also grep for any other literal uses of these act numbers elsewhere in the project so they move to the shared constants too.